In the manifest simulator tests, the radiation message template, an envelope that carries RADIATION_ID as its ScanID, is built by hand in two separate tests. One test names it template and the other names it radiation. The instrument template already lives in a shared constant, so the radiation one is the odd one out. It should be defined once next to it, so both tests are sure to use the same message and stay in step if it ever changes.

Right now radiationMessageGetsAFreshId and instrumentAndRadiationShareOneId each build the same string: a MessageEnvelope wrapping a ScanID that holds RADIATION_ID. Each test passes its local copy to scan() when writing EXTERNAL/RADIATION/radiation.xml, and again to freshId() when checking what arrives on RADIATION_QUEUE. The INSTRUMENT message, by contrast, is a private static final field of the class. The duplicated radiation string is small, but if one copy were edited, the two tests could quietly start checking different inputs.

My plan is to add a private static final String RADIATION next to INSTRUMENT, built by the same concatenation around RADIATION_ID. I'll drop both local variables and pass the constant to scan() and freshId(). A helper method would add indirection for a fixed literal, and leaving one test with a local copy would keep the inconsistency, so a constant is the better fit. The field has to be declared after RADIATION_ID, whether or not RADIATION_ID is a compile-time constant, so the static initialisation order works. I still need to check where RADIATION_ID is declared.

Behaviour stays the same. Each test still writes the same bytes to the same path, runs runManifest with 3 or 4, and checks the same queue. freshId still receives the original text and the old ID so it can confirm the ScanID was replaced. The share-one-id test still asserts that the radiation ID equals the instrument's scan ID. Nothing else in the file needs to change, and running both tests is enough to confirm it.